The member-response deserializer still fills CardDetails through the old setters for errors, id and email, which probably no longer match that entity's fields. It should populate the entity's current fields so the code compiles again and callers keep receiving the same parsed values.

Right now the parser reads the count through getCount. When the count is 0 it stores the "errors" string. For any other value, negative included, it drills into userInfo.memberData and stores "id" and "email". The parsing is correct. Only the destination names are off: CardDetails now seems to expose note, reference and securityCode instead of errors, id and email, as other deserializers are also being pointed at the renamed fields of their shared entities. I will keep the branching, the JSON keys and the throw-on-missing behaviour exactly as they are and only retarget the setters. Errors goes to setNote, id to setReference and email to setSecurityCode. I could add alias setters back onto CardDetails, but that would keep two names for each field, so I won't.

Anything that reads getErrors, getId or getEmail from this result still needs a look. A test should pin down three things. A count of 0 puts "errors" into the note. A nonzero count, including a negative one, puts memberData's "id" into reference and "email" into securityCode. A missing userInfo still throws.